A text download can hang indefinitely when a server accepts the connection but then stops sending data. Only connecting is time-limited today. Stalled reads should fail within the same timeout and reach the caller as an error (null), so the app never waits forever.

Right now the connection gets `setConnectTimeout(timeout)`, and the comment admits that reads use the connection's default, which for `HttpURLConnection` is probably no limit at all. So a server that accepts the socket but stalls before or during the response blocks `getResponseCode()` or the stream read with no end. I'll set a read timeout with the same `timeout` value rather than adding a separate value, and I'll update the comment so that it says both phases are bounded.

A read timeout surfaces as `SocketTimeoutException`, which is an `IOException`, so it lands in the existing catch. That catch only prints the stack trace and logs to Crashlytics, then falls through to whatever follows the try. That code probably returns a partial or stale `fetchResult` instead of signalling failure, so I'll return null explicitly there. The `finally` still runs and closes `in`, though whether `in` can be null at that point needs a look. A test should use a server that sends headers and then stalls the body. It should check that the result is null and comes back in roughly `timeout`, not hanging.